The date-phrase parser for quick-add is written against opaque, unclearly named types: a one-method callback interface, a mutable holder whose value sits in a field called `d`, a match-group list read through `a()`, and a failure marker class. It is hard to read and hard to call from ordinary Kotlin code, which expects a standard one-argument function and the usual reference holder. The parser and its sibling time and relative-date parsers should be expressed in the standard Kotlin runtime types, with exactly the same parsing results, so callers and maintainers can work with them directly.

Today `MonthDayParser` implements `D1.c_2` and does its work in `g(Object)`. It writes its result into `target`, an `E1.u_2`, through the field `d`. It reads regex groups by casting `matcherInput.a()` to `M1.f` and indexing it. It detects a failed `LocalDate.of` by checking `instanceof q1.h_2` on whatever `UiHelpers.toFailure` returns. Which mode runs depends on `mode`. Mode 0 matches a month name by its first three lowercase letters against a list and then takes the day. Mode 1 takes a numeric month and day. Any other mode applies `TemporalAdjusters.next` to a weekday name. Every one of these reads is only understandable once you know what those unclear names stand for.

The shapes match Kotlin runtime types one for one. A single-argument callback returning `Object` is `Function1<Object, Object>` with `invoke`. A mutable cell with one field is `Ref.ObjectRef` with `element`. The group list is what `getGroupValues()` returns as a `List`. The failure marker is `Result.Failure`. I will switch to those names rather than write a local interface or wrapper. A wrapper would keep two vocabularies alive and still would not let Kotlin lambdas or closures pass straight through. The sibling parsers `TimeOfDayParser` and `RelativeDateParser`, and `RecurrenceRules` with its day-code map built from `Pair` and its own `Result.Failure` check, get the same treatment so the whole family stays consistent.

Parsing behaviour must not move at all. In mode 1, an impossible date such as month 13 or 31 April throws inside the try. It is turned into a failure, then mapped to null, and the method returns false with `target` untouched. That depends on `UiHelpers.toFailure` really producing a `Result.Failure` instance. If it produced anything else, the `instanceof` test would let a failure object through to the `LocalDate` cast. I still need to look at that helper before trusting the new check. The same goes for the month-name path, where an unknown month also has to end as false. In the weekday branch, `next()` is strictly after `baseDate`, so naming today's weekday still jumps a full week, and that branch always returns true. The year-rollover logic that adds one year stays as it is; only the store into `target` changes name.

The constructor signature changes to take `Ref.ObjectRef`, so every place that constructs these parsers has to pass that type now. The code that later reads the result must read `element` rather than `d`. The matcher input is still `M1.i_2`, but I now call `getGroupValues()` on it. That type probably needs to expose the method under that name, and I should confirm it does before relying on it. Anything that calls `g` on these parsers must move to `invoke`.

I keep the existing casts to `(String)` and cast the group values to `(List)` where `(M1.f)` stood. Keeping the body close to its current form keeps this change a pure rename and makes review simple. The `checkNotNullParameter` and `toLowerCase` checks stay as they are.

A test should pin down behaviour across the rename. For mode 0, "mar 5" and similar month-name phrases should land on the expected date in the base year, or in the next year where the rollover applies. For mode 1, a valid numeric date should set `element` and return true. Invalid ones such as 13/1 or 4/31 should return false and leave a preset `element` unchanged. For the weekday mode, today's weekday should resolve seven days ahead. The test should also drive the parser through a plain `Function1` reference, to show callers can use it as an ordinary function.